The reflective SIM-lookup helper in the carrier utilities stores the reflective call's return value in a variable named `obj`, which says nothing about its role. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The helper loads the telephony manager's class by name and looks up a method, private or public, either taking an int or taking no arguments depending on whether `id` is -1. It then invokes that method and, if the return value is non-null, turns it into a string in `ret`. That return value lives in a local called `obj`. It starts as null, gets assigned in both invoke branches, and is checked before `toString()`. The name is vague next to `tm`, `getSimID` and `parameter`, so anyone reading has to trace it to see it holds the invocation result.

I'll rename it to `result` at its declaration and at every use: both invoke assignments, the null check, and the `toString()` call. It is method-local, so nothing outside the method is affected. The null initialisation, the branching on `id`, and the catch block stay as they are. A test only needs to confirm that the returned string is unchanged for the with-id path, the no-id path, and a null result.